On the homework execution screen, a row first drawn for the finished section and then reused for the unfinished section keeps the finished grid's tap behaviour. Tapping a student in the unfinished section then wrongly opens a student homework detail screen. Unfinished cells should open nothing, whichever row they are drawn in.

The sections list reuses row views through a holder. When the finished section is bound, its grid gets an item click listener that opens StudentHomeworkDetailActivity. When the unfinished section is bound, the code sets the title background to faster_completion and shows the remind button, but it never clears that listener. So a recycled row carries the old listener, and tapping an unfinished student starts the detail screen with data from the wrong section. The fix is to call holder.gridView.setOnItemClickListener(null) in that unfinished branch. I want to reset the listener explicitly rather than stop recycling rows, so view reuse keeps working. The other branches, such as hasUnfinished, probably need the same check for any listener they leave behind.

The test needs to reproduce the recycling. First I drain every screen started so far. Then I get the unfinished section (position 0) with the view for the finished section (position 1) passed as convertView, tap its first grid cell, and assert that nothing new starts. The existing check that tapping a finished cell still opens the student screen stays in place.